When the bottom forecast panel is dragged on a device whose touch hardware reports Y at a precision other than 1, the panel does not follow the finger. It moves by a multiple of the distance dragged. The panel should track the touch in pixels on every device, so that dragging feels direct.

The panel drag code multiplies event.getY() by event.getYPrecision() in every place that reads the touch position. That covers the panel offset when the forecast highlight is touched, the move handler, the release handler, and the tablet wrapper's own handler. getY() already returns pixels. getYPrecision() only describes how precise the hardware's reading is, so multiplying by it scales the drag distance. On a device with precision 2 the panel moves twice as far as the finger. The fix is to use getY() directly everywhere, and the comments that describe the old formula also have to change, in MainViewWrapper and MainTabletViewWrapper. The offset from the highlight's window Y and the top margin stay as they are.

The current test only asserts that the panel's translation is positive, and its synthetic events use the default precision. Because of that, the scaling bug passes unseen. I'll make the test's touch helper build events with a Y precision of 2, so the old multiplication would be visible. Then I'll assert that after a move to window Y 300 the panel's translationY equals 300 minus forecast_panel_top_margin, within half a pixel.